This activity exists to keep the status bar visible, yet the private helper it calls on start and on every system UI visibility change is named as if it hid the system UI. The name contradicts what the class is for and misleads readers. It should be named for its actual purpose, with no change in behavior.

The activity clears FLAG_FULLSCREEN to show the status bar, then calls hideSystemUi, and calls it again from onSystemUiVisibilityChange in the listener that listenForSystemUiChanges sets up. Given the "Show the status bar" intent, the name hideSystemUi is probably just wrong rather than a sign of a real hiding step. It suggests the opposite of what the class wants, and anyone maintaining it could be tempted to "fix" the body to match the name. I'll rename it to showSystemUi and leave the body untouched, including the early return when Build.VERSION.SDK_INT is below 11.

Because the method is private, the only references are its definition and the two call sites: one in startup and one in the visibility-change callback. All three must change together. Nothing outside the class can depend on the old name. This is a pure rename, so the build compiling is the main check. A test, or a manual check on a device, should confirm the status bar still appears at startup and stays visible after a system UI visibility change.